The list-message builders can be obtained from a parsed message and can merge other messages into themselves, but they cannot turn their fields back into a message. We need builders for ItemListMessage and BytesListMessage to produce a message that writes the same bytes as the original. A fresh empty builder should produce a message that writes nothing.

Today v33 and x33 only collect fields. The i(message) merge joins the list fields and concatenates the unknown-field bytes into r, and the ItemListMessage test only checks that merging. It merges a message into its own builder, so every list doubles. Nothing turns a builder back into a message, so the round trip through c() cannot be tested.

I will give each builder a build() method that creates the message from the builder, probably so its constructor can pick up the unknown fields in r. build() then copies the declared fields. For v33 that means bitField0 as well as sequence, items, codes, entries and groups. Copying bitField0 matters: the empty builder from b() still holds sequence 6, and only the presence bits keep that default out of the output. For x33 the items come from u. The lists are passed over as they are. Whether later use of the builder could change a built message still needs a look.

The tests should pin down three things. Writing c().build() gives back exactly the input bytes. Writing b().build() gives zero bytes. A small merge after that appends code 5 and leaves sequence at 42.